When a user taps "Redeem" on an awards tab row, the company site sometimes opens without its domain, because the site setting may not have loaded yet. Tapping Redeem should reliably open the company's shopping page for that award, with a returnUrl pointing to it.

SecondSettingsViewModel keeps the company site's domain in `title`, which starts empty. In init it fills `title` with `repository.fetchSettings()` inside `viewModelScope.launch`. That means anything reading `title` before the coroutine finishes gets the empty default, and the doc comment says so openly. The redeem URL takes `title` as its host, so a Redeem tap can build a URL with no host. The fix is to read the value with `runBlocking` in init, so `title` is set before the screen is built. The value comes from the local store, so blocking for it should be brief. The other option is to expose the value as observable state and have every caller wait for it. That is more churn, and callers probably read `title` synchronously.

I also update the doc comment to describe the new contract. A test in ProfileJobsTest covers this: in the awards tab (fragmentContainerTab2), wait for the history list and check that the first row's button reads i_redeem. Then tap it, follow the launched activity, and check that its web view loaded exactly the acme.example URL whose returnUrl encodes /Awards/Shopping/Index?awardGuid=a-001.